The ad-list request builder still points at the old device-info provider and HTTP helper classes. Those helpers now live under different class names, and other request code has already moved over, so this file no longer lines up with them. It needs to use the current helpers for JSON encoding, base64 encoding and device info. The ad-list request parameters must stay exactly the same.

The callable builds a params map for the ad-list request. It serialises materialInfo to JSON through HttpRequestUtil.toJsonString and base64-encodes it through HttpRequestUtil.base64Encode when the result is non-empty. It reads getInfoType12 from DeviceInfoProvider, and on vivo phones it checks isAppListAllowed on that same provider before adding the SD card path. The wider rename moves the static network helpers to AdUtil and the device-info singleton to DeviceInfo, so the import and every call site here have to follow. UrlReachabilityChecker, AppJumpUtils, RequestParams and EncryptedRequest are moving the same way. A compatibility alias is possible, but keeping the old names alive would leave two names for the same thing. The other call sites are switching directly, so I do the same.

This is a pure rename and behaviour must not change. The same keys get the same values, the empty check on mInfo stays, and the vivo-phone plus app-list condition keeps its short-circuit order. I still need to check how this file resolves HttpRequestUtil today, whether through a same-package reference or an import, and make sure AdUtil resolves the same way. I also need to confirm that DeviceInfo exposes getInfoType12 and isAppListAllowed with the same signatures. A test should build the params for a fixed materialInfo and check that the encoded material string, the safe-info value and the SD path entry match what they were before.